The home screen never learns whether the current user has AI features disabled. It always acts as if AI is enabled, with no check against the server. The real per-user setting should be fetched so that users who have AI disabled are handled correctly.

Right now getSelectDisableAiByUserData in HomePresenter hands false straight to the view. So getSelectDisableAiByUserResult always hears "not disabled", whatever the backend holds for this user. I want to call selectDisableAiByUser on ICommonApi with SPUtils.getUserId(). It should follow the same pattern the presenter probably uses elsewhere: subscribe on io, observe on the main thread, and compose with mView.bindToLife() so the request is dropped when the view goes away. I map response.data.flag == 1 to true. Any other flag value counts as not disabled.

If the response is unsuccessful, or the request errors, I report nothing. The view keeps whatever default it already had, so that default still needs a look. Since the endpoint is new, the API interface and its response model with a flag field have to exist, and I still need to check that data can't be null on success. A test should check that flag 1 yields true, flag 0 yields false, and a failure doesn't call the view.